The comments around the crash-upload URL code are inconsistent and incomplete. The constant's note is in English while the surrounding comments are Chinese. Nothing explains why the URL is rebuilt from server and port, so someone could swap in the cached ECP base URL and upload crashes to an old server.

The method behind the crash upload path reads the configured server and port and returns null if either is empty. It prepends "http://" unless the server already contains it, then appends the port and ECP_UPLOAD_CRASH. It does not change, and neither does the constant's value. What is missing is the rationale. HttpRequest.getEcpBaseUrl() looks like the obvious shortcut here. As I understand it, though, that address is cached, and after the user switches servers it can point at the previous server until the next launch. Crash reports would then go to the wrong place. So I'm writing that reason down beside the URL construction, to stop the code from being "simplified" later.

I'm also rewriting the English note on ECP_UPLOAD_CRASH in Chinese to match the rest of the file's comments. I keep the list of multipart fields (file, crashType, productId, appVersion, deviceModel, osVersion), because callers building the request need it. Other files get no similar comment cleanup. This is comment-only with no runtime effect, so a build check is enough and no new test is needed.